The paid-instalments screen's static helpers on PaidFragment have meaningless single-letter names (a, b, c, and a second overloaded a). Callers like the search listener, timer task and refresh listener are hard to read. The helpers should say what they do.

PaidFragment exposes four static helpers for its listener and task classes. One reloads the summary and first page by calling refreshData(false). One returns the fragment's timer, one replaces it, and one returns its handler. Their names are a, b, a again, and c, so the two overloads of a do unrelated things. At call sites like PaidSearchQueryListener.onQueryTextChange you can't tell a refresh from a timer swap without opening the fragment. I'll rename them refreshFirstPage, getTimer, setTimer and getHandler, and keep the bodies as they are.

I'm keeping them as static helpers that take the fragment, not making them instance methods or inlining field access. That way each call site only needs a name change and the call shape stays the same. Every caller must be updated together: PaidSearchQueryListener, PaidSearchTimerTask and PaidRefreshListener. I should also search the project for any other use of the old names. The behaviour to keep intact is the debounce: cancel the timer, install a fresh Timer, schedule the 500 ms task. The empty-query path should still refresh only when search_view has a width greater than zero. Existing tests should pass unchanged, so compiling the project is the main check.